A guest who has signed out and then picks another login channel, such as Google, is stopped with a "login required" error instead of going on to sign in. Also, closing the user center window should report a cancel with the standard cancel message.

Today `LoginBindHandler` asks `ThirdPartyAuthHandler.signedIn` for the current session. When that returns null, it fails with `ApiError` 1003 and the bind-required-login text. That branch makes sense for binding, but a channel login from a signed-out guest goes through it too. After `logout` the token is dropped, so that guest has no code left to keep and the `GuestDialog` warning has nothing to protect. Calling `onContinue` lets the channel login go ahead at once. I prefer this to showing the guest dialog anyway, which would warn about something already gone. I also update the `logout` comment: auto login stays off until `login()` or `autoLogin()` signs in again.

Separately, the cancel path in `ResultDispatcher` uses `error.reason` whenever `error` is non-null, so an error with an empty reason gives a blank 1002. I make an empty reason fall back to the cancel string, just as a null error does. The tests should pin down three things. A signed-out guest who calls `channelLogin` for GOOGLE ends up stored with that login type. Closing the user center window delivers code 1002. That cancel carries the cancel message.